The test sign-in helpers call the profile sync by hand after OTP validation. That makes the tests pass even if the real sign-in never stores the driver's profile, which is the behaviour they should prove. The tests should depend on the OTP validation's own answer to bring the profile. Where a test needs data that only the home's sync supplies, it should get that data through the home screen.

Right now `signIn` runs `requestOtp` and `validateOtp` through the OTP screen's `loginUseCase`. Only after that does it register the bike vehicle type and service area 1 in `HomeApiRoutes`, and then it calls `driverProfileUsecase.syncDriverProfile()` directly. So the stored profile comes from a call the app never makes at that point. It hides whether sign-in itself stores the profile. I'm dropping the manual sync. The validation answer now probably carries the driver's profile, so the fake server has to know the driver's vehicle type and service area before validation runs. That means moving the `putVehicleType` and `putServiceArea` calls ahead of `requestOtp`. The same helper exists in ServiceBookingsFromHomeTest, BookingFromHomeTest, HailOtpStartTest and GoOnlineTest, and each needs the same reordering and an updated doc comment.

One edge case: the sign-in answer may not include the service area, so a test that needs it, like DsuAppointmentFromMenuTest, can't assume it's there after `signIn`. That test should open the home once and wait until `getServiceArea()` is set, the way the real home sync would fill it in. Then it opens home again so the menu is built with appointments showing at position 4.